The e-claim form builds a claim using its own field names, such as dateOfVisit and id, which the claim data class does not recognise. As a result, form submission cannot produce a claim. The claim type should accept a claim described in the form's terms.

The claim data class stores the visit date as visitDate and derives visitDateApi from it. Other code reads its properties under its own names; the repository path, for example, uses data.claimId. The form calls it with named arguments like dateOfVisit, id and claimNo. The primary constructor probably names some of these differently, so those calls do not resolve. Renaming the properties would ripple into visitDateApi, the repository and the API request building. Instead, I want a companion invoke that takes the form's names and forwards them positionally to the constructor. Kotlin should fall back to that invoke when the constructor's parameter names do not match.

The risk is in the forwarding order. Provider, remarks, nationality, id and claimNo are all strings, and some are nullable, so a swap would still compile but put values in the wrong properties. Remarks, id and claimNo stay nullable, which covers new claims that have no id yet. A test should build a claim with the form's named arguments and check that each value lands in the expected property. It should also check that visitDateApi formats the given date.